The income tab has no end-to-end check of what a user sees on arriving there from the launcher. Logged out, it should show the reward pool: the rolling number of what is left, how many have signed up, and a notice naming who earned from it and how much. After the user logs in through its 去登录 button, the same tab should switch to their own figures: fan count, fans' received-order amount, reward earned, and what the next limit still asks and pays. This screen is about money, so a regression in either state needs to be caught.

The existing tests in this class drive the income tab in isolation, for example the QR preview check that reads the next started activity and its image list. None of them enters the app the way a user does: through the launcher activity and the bottom navigation. So nothing pins the logged-out reward-pool view, the handover through login, or the logged-in figures that depend on a fan's order actually being received. I want one scenario, INC-01, that covers that whole path.

The setup has to build the money state through the stub server rather than by faking responses, so the numbers come from the same rules the app relies on. I set the shop's rewardPool to 20_000_000 and give "wx-pool" the nickname 老李 via WeChat.nickNames. I log in the inviter and a fan and link them with shop.fan. Then, as the fan, I create an order for sku i2-1, pay it, ship it and receive it. Receiving matters because the fans test treats a received order's commission as settled, and I expect the pool and the inviter's reward to move only then. Finally I clear LoginManager's user id and token and point WeChat.account at "wx-pool", so the later WeChat login comes back as the inviter. This probably leans on stub-server support (rewardPool, fan, ship, weChatReturns) that still needs a look on that side.

To reach the tab I resolve the launcher activity from the package manager with an ACTION_MAIN/CATEGORY_LAUNCHER intent, though I still name MainTabActivity to build it. I then build it and click the second child of nb_main. I look the fragment up by tag "1". That tag is a guess at how MainTabActivity adds its tabs and must be checked.

The logged-out state is asynchronous, so I wait with Backend.await until participationUserCountTv reads "1人已报名", and assert toLoginTv is visible. The notice is a ViewSwitcher and the pool a scrolling number, both driven by timers. I idle the main looper four seconds before reading the switcher's current view, expecting "老李， 获得0.40元奖励". The scroll view is checked by concatenating its child TextViews, expecting "19999999". Reading digits this way avoids depending on any internal animation state.

For the login leg I click toLoginTv and build LoginActivity from the intent the application started. I click wx_login_btn, let Backend.weChatReturns complete it, and await isFinishing. The tab should then refresh without being reopened, so I await userNameTv reading 老李. I then assert the fan count "1人", "有效订单金额39.90元", "累计奖金0.40", "还差60.10元" and "奖励金2.00".

One edge worth pinning: after login, and after another four seconds of looper time, the pool number must still read "19999999". It should not reset or keep rolling past the real value when the tab rebuilds for the logged-in user. That second check after idling is deliberate and is the main thing a regression in the number view would break.